Several instrumented test classes in the app each carry their own copy of the same scaffolding. This covers setting up the test WorkManager and waiting for the start-up sweep to finish. It also covers cancelling all work afterwards, storing and queuing a task the way TaskEnqueueAction does, and polling a task until it reaches a wanted status. Some also build WAV headers or long silent sources by hand. The copies have already drifted, with one waiting 30 seconds and another 20. Fixing any of them means editing every class. The tests should share one version of this setup and these helpers, so they all behave alike.

Right now the media conversion test sets itself up with WorkManagerTestInitHelper.initializeTestWorkManager, using a SynchronousExecutor. It then joins every child job of app.applicationScope so the start-up sweep cannot fail a task saved as PENDING just before it is enqueued. Its tearDown cancels all work. It has a private enqueue that saves the task through taskRepository and hands the id to scheduler.enqueue. It has an awaitStatus that polls getTask every 20 ms against a 30-second deadline. It has a wavHeader builder, and the cancel test builds an hour-long sparse WAV inline with RandomAccessFile. ArchiveWorkTest and ConversionWorkTest repeat nearly all of this. ConversionWorkTest polls with a 20-second deadline. ArchiveWorkTest folds enqueue and the wait into a single run helper that loops on COMPLETED or FAILED. PdfEngineTest has its own copy of the sweep join. None of this is specific to any one test.

The problem is duplication, and it has already drifted: the deadlines differ between classes. The sweep join is a subtle ordering rule, and if it needs changing it has to be fixed in every copy. So I'm moving the shared pieces into the test source set as extension functions on ElleZoApplication in the com.ellezo.app package. These are startForTest, stopWork, enqueue and awaitStatus. The fixture builders wavHeader and hourOfSilence become top-level functions there too. Extension functions read naturally at the call site, as app.enqueue(...) and app.awaitStatus(...), and they keep the tests' own names.

I considered a shared abstract base test class or a JUnit rule instead. ConversionWorkTest has extra setup, though: a CountDownLatch gate and a Robolectric content provider. A base class would force it to override the setup and call super, in the right order. PdfEngineTest only needs the sweep join, not WorkManager teardown. Plain functions let each class take exactly what it needs. For the simple classes, setUp and tearDown collapse to expression bodies.

There are edge cases I want to keep. Each test still needs the sweep join to happen after the WorkManager init, so startForTest must do both in that order. PdfEngineTest will now also get a test WorkManager initialised. That should be harmless, but I should check that nothing there depends on WorkManager being absent. The shared awaitStatus needs one deadline. The archive and conversion tests now wait as long as the media one, which only lengthens failure cases. The shared awaitStatus should keep returning the last read task rather than throwing on timeout, because callers assert on the status and use errorMessage as the assertion message. hourOfSilence should keep producing a sparse file: a 44-byte header plus 48 kHz stereo 16-bit data for 3600 seconds, set by length rather than written out. The cancel test depends on ffmpeg taking far longer than it waits.

In this file, the now-unused imports go away: the WorkManager testing classes, RandomAccessFile, delay, job and joinAll. ByteBuffer and ByteOrder stay, because the local wav() tone generator still uses them. The other test classes get the same treatment. ArchiveWorkTest takes a shared tarGz builder in place of its inline commons-compress code. PdfEngineTest takes a photoPdf builder. Both helpers need to live alongside the others.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged. They cover the WAV to MP3 conversion, the MP4 audio extraction, the half-size re-encode, the WebM failure with CODEC_UNAVAILABLE, and cancelling a running ffmpeg process. I'll run all the affected classes together to confirm that initialisation and teardown through the shared helpers leave no work queued across tests.